The Timber tree that forwards logs to Crashlytics calls members with unclear one-letter names (g, a, a.h, c) that do not match the public Timber or Firebase Crashlytics API. It should use the documented calls so the project builds and higher-priority logs keep reaching Crashlytics with their priority, tag and message attached.

Right now CrashlyticsTree overrides a method called g, which is probably not an abstract member of Timber.Tree. The override keyword needs a real method to override, so this likely fails to compile, and even if it built, Timber would never dispatch to it. The else branch reaches Crashlytics through FirebaseCrashlytics.a(), sets values through crashlytics.a.h(...) and records through c(...). None of these are public names I can rely on. The fix is to override log(priority, tag, message, ex) and call getInstance(), setCustomKey and recordException. The when logic stays as it is: priorities 2 and 3 do nothing, the branch that returns early is untouched, and a null throwable is still wrapped in an Exception built from the message.

Similar calls elsewhere need the same treatment. GoogleApiAvailability in DeviceInfoHelper is one, and I'll look through the rest of the project for more. A test should plant the tree and log at an error priority. It should check that the three custom keys are set, with an empty string when the tag is null, and that recordException gets either the given throwable or a new Exception carrying the message.